The text-decoding code still calls the old internal helpers for object equality and struct type registration. Those helpers are being consolidated into the shared helper and type-conversion classes that the rest of the email library now uses, and the old ones are going away. Until this file moves over, it depends on classes slated for removal, and the build breaks once they are deleted. Move the file to the consolidated helpers with no change in behaviour. Equality checks, struct array creation and code-page caching must work exactly as they do now.

This file leans on two old helpers. `TypeCast` from the internal runtime package does two jobs. It registers a `StructFactory` for `CodePageEntry` in a static block, and it turns `CodePageEntry.class` into the type handle that `Array.createInstance` needs when `codePageCache` is first built with four slots. `ObjectUtil` supplies `areEqual` and `referenceEquals`. Those are used by `isSameEntry`, by the `isSameOwner` checks in `Cursor`, `Tokenizer` and `TextReader`, and by the `equals` overrides of all four nested types.

The consolidation moves type registration and lookup into `TypeConverter` in the internal types package. Object comparison goes to `ObjectHelper`, which probably lives in this file's own package, since no import is needed for it. The sibling files (`RtfWriter`, `ContentWriter`, `PieceTable`) are moving the same way, and also switch `StringUtils` to `StringHelper`. This file has no string-helper calls, so only the object and type helpers matter here.

The lowest-risk approach is to change only the receiving class at each call site and keep the method names as they are. The code is inconsistent about naming. This file and `ContentWriter` use `toType`, and this file uses `register`, while the others use `typeOf`, `getType` and `registerStruct`. I need to confirm that `TypeConverter` exposes each of those with the same semantics rather than normalise them all in one pass. I could make the old classes thin forwarders, or swap the equality calls for plain Java object comparison. The forwarders would keep the old classes alive, which defeats the point. Switching the equality calls would put this file out of step with the rest of the package. So I will go straight to the consolidated classes and drop the `ObjectUtil` and `TypeCast` imports. The other imports, `ArrayCopier`, `MathHelper`, `StructFactory` and `Decoder`, stay as they are.

One ordering point matters. `CodePageEntry`'s static block registers its factory. `Array.createInstance` depends on that registration to fill the array with default structs, and `Array.unboxing` then casts the result to `CodePageEntry[]`. Registration and lookup must both go to the same registry in `TypeConverter`. If one side kept using a leftover `TypeCast`, creating the cache would fail or produce uninitialised elements. That is one more reason to move every call in the file together.

The equality logic itself should not change. The `equals` methods still return false for a null argument and true for the same reference. They still reject other types, and then compare by code page plus decoder, or by owner. I will leave the existing `assert obj != null` and the ordering of those checks exactly as they are. This is a rename, not a review of the equality contract. I also need to check that `ObjectHelper.areEqual` treats two nulls as equal, as `ObjectUtil.areEqual` presumably did, since `decoder` or `owner` may be null.

Tests should pin down behaviour, not the rename. First, building the first `codePageCache` must yield four non-null `CodePageEntry` elements, with `cacheIndex` set to the last slot. Second, `CodePageEntry` equality must hold for the same code page and the same decoder, including null decoders. It must fail when the code page differs. Third, `Cursor`, `Tokenizer` and `TextReader` must compare equal only when they share an owner. Finally, a build with the old helper classes removed should compile cleanly. That confirms no stray references remain here or in the sibling files.